The home page test checks the PUE dial card only by counting orange pixels in the dial. That passes as long as anything orange is drawn, so it never confirms the value shown (1.55 for the seeded data) or that the value takes the pointer's colour in the dial's middle range. The test should check both directly. Several test classes also carry their own copies of the same small view-reading helper, which should be shared. The pull-to-refresh test also ends with a leftover assertion that repeats the condition it has just waited on.

HomeTest proves the PUE card works by calling orangePixels on R.id.pue_chart and asserting the count is above zero. That only shows some pixel of CHART_ORANGE was drawn. A wrong number, or a value text left in its default colour, would still pass. The card has a pue_data TextView, so I can assert its text is "1.55" and that getCurrentTextColor equals CHART_ORANGE. That is exact and does not depend on rendering. Because 1.55 lies in the dial's middle range, the colour check also covers the range-to-colour mapping. I'll extend the CHART_ORANGE comment to say the value shares that colour. The two line charts have no text equivalent, so they keep the pixel checks on chart_layout.

HomeTest declares a package-level static text(View, int) helper, and DevicePageTest and RoomInfoTest each have private copies, along with rows, and DevicePageTest also with find. TestSupport is already the shared home for lastToast and nextScreen. Moving text, rows and find there, as public statics, lets every test import them statically and removes the copies. I'll check whether any other test called HomeTest.text through package access, since those calls would otherwise break. Dropping the copies also makes some imports unused, and those have to go so the files stay clean.

In the refresh test, await(() -> chartLayout.getChildAt(0) != chart) already blocks until the child is replaced. The assertNotSame that follows restates the same condition and can never fail once the await returns, so I'll remove it and its import. The test should now pin the PUE value text and its orange colour, keep pixel checks only where no text exists, and still detect the chart being rebuilt on pull-down.